Some local variable names in the junk-clean and notification-list view models don't say what they hold. A reflected `freeStorage` method is called `mParams`, and an app entry is called `appIn`. Rename them so the cache-freeing and app-listing code reads plainly, with no change in behaviour.

In JunkCleanViewModel, the app-cache branch looks up the hidden PackageManager method `freeStorage` by reflection. It takes a String, a primitive long and an IntentSender. The result goes into a variable named `mParams`, which is then invoked with the package name, 0L and null. The name suggests a parameter bundle, but the value is a Method. That makes the invoke line harder to read. I am renaming it `freeStorage`. The lookup signature, the arguments, the try block and the later SharedPreferences timestamp write stay exactly as they are.

The same pass covers NotifyShowViewModel. There, `apicon` becomes `icon` and `appIn` becomes `app`, including the `selected` assignment and the `list.add` call. Other files probably get similar renames and still need a look. These are only renames of local variables, so nothing outside their scope depends on the names. No test needs to change. Existing checks that the cache clean still invokes `freeStorage` and that hidden packages come back selected should pass unchanged.